The credential sealer still holds its lazily built keys through the unclear `E6.o_2` type and the `E6.a_2.d` factory. Other classes are moving to the standard Kotlin `Lazy` and `LazyKt.lazy`. This one should use them too, so the lazy holders read the same across the codebase and behave the same.

Right now `CredentialSealer` declares `keys` as an `o_2` imported from `E6`. The constructor fills it by passing a `LazySupplier(5, this)` to `E6.a_2.d`. Those names say nothing. Elsewhere the same pattern is being replaced: `TimingState`, `LazyHolder`, `SchedulerHolder`, `KeystoreCipher`, `PlayerFactory` and `MainActivity` now use `kotlin.Lazy` and `kotlin.LazyKt.lazy`. If this class stays on the old type, the mix remains, and callers that treat these fields as one kind of object have nothing to go on.

I am swapping the import, the field type and the factory call, and that is all. The `LazySupplier(5, this)` argument stays, and so do `source` and `random`. The keys should still be built on first `getValue`, not in the constructor. `LazyKt.lazy` is probably synchronized by default, so I still need to confirm the old factory had the same thread-safety mode. I also need to check for any code that reads `keys` as `o_2`. A test should pin down that sealing and then unsealing still round-trips, and that the supplier runs only once.